On the model list, the first model I tap opens the rooting guide with the right manufacturer names. If I go back and tap another model, the guide gets the lowercase, hyphenated form as the "original" manufacturer name as well, so "Samsung" turns into "samsung". Every tap, first or later, should pass the guide the manufacturer's display name and its URL form, so pages reached on a second try show and look up the same data as the first.

In the click handler, the static Filtrarmodelos.fabricantepasado is first copied into Filtrarmodelos.fabricanteoriginal. It is then converted in place: spaces become hyphens, parentheses are dropped, the listed punctuation becomes hyphens, and the result is lowercased. The comment says the conversion is harmless to repeat, and for fabricantepasado that holds. It misses that the next click copies the already converted value into fabricanteoriginal. So after the first click the "original" is really the URL form. The handler then sends the converted static field as "fabricante" in the bundle.

I plan to leave the static field as it is and do the conversion in a local variable, fabricante, which goes into the bundle. fabricanteoriginal then gets the untouched name on every click. Another way would be to set fabricanteoriginal only on the first click, or to change fabricantepasado back after building the intent. Both keep the shared field changing while the screen is alive, and that is where the bug comes from. The model name already uses this pattern: modelo is a local copy and nombrecomercialoriginal gets the raw value. Other code may read Filtrarmodelos.fabricantepasado expecting the converted form, so I still need to look at its users.

The test should use one Filtrarmodelos screen for two clicks. After the second click, the intent should carry "samsung" as fabricante and "Samsung" as fabricanteoriginal. That catches the repeat-click case, which a single click never reaches.